The HPACK encoder and frame reader are moving onto ByteSequence, but ByteSequence cannot be lower-cased, prefix-checked, or used as a map key. It compares by identity. Header names must be matched case-insensitively against the static table and pseudo-header prefixes without extra conversions.

Today ByteSequence wraps a byte array and can only report its contents or decode them to a String. It has no equals or hashCode, so two sequences with the same bytes are different keys. The static table's name-to-index map is keyed by these sequences, so a lookup with a freshly lower-cased header name would always miss. The encoder also needs to lower-case names and test whether a name begins with the ":" pseudo prefix.

I'll add content-based equals and hashCode using Arrays. I'll add an ASCII-only toLowercase that copies the array and shifts only 'A' through 'Z', so UTF-8 and other non-ASCII bytes stay untouched. I'll add startsWith(prefix, count), which compares the first count bytes and returns false when either side is shorter than count. A test should pin down several things. Equal contents must give equal hashes and successful map lookups. Lower-casing must leave non-letters and high bytes as they are. startsWith must handle an empty prefix, an exact-length match, and a too-short receiver.